The item-list dropdown content closes its replace groups with an end call that does not match how the rest of the UI code closes groups. Each group opened with startReplaceGroup should be closed through the composer's plain end(false) call, so that group pairing stays consistent across branches and the dropdown items keep composing and recomposing correctly.

Right now ItemListContent opens a replace group in each of three branches: one with a remembered lambda built from ItemSlotLambda variant 1, one when listItemModel.symbol is set, and an empty one that keeps the group structure parallel. It also opens one around remembering onClick. Every one of these is closed with endReplaceGroup. The other UI classes close their start calls with a plain end taking false. This file should use that same closing call, probably because the composer we build against expects it. I am switching to end(false) directly and not adding a helper, because the other files already call the raw form inline.

Each start must still get exactly one close. That includes the empty third branch, where contentBuilder stays null, and the onClick group just before DropdownMenuItem. No group key or call order changes. I need to check the rest of the file for any other endReplaceGroup calls. A test should compose an item for each branch (slot lambda, symbol only, neither), then recompose while switching between branches. It should assert that the slot table stays balanced and that onClick is remembered rather than rebuilt.